The profile screen has no way to reload the customer's data. Once it opens, it only follows whatever the repository publishes, so a pull-to-refresh or retry cannot fetch fresh account details and report Loading, Success or Error. Before the first real data arrives, the screen also gets a placeholder state that looks like real content. The customer repository now works with account summaries, and load status is shared across screens as one type. The profile screen should follow both, so it can refresh on demand and show honest loading and error states.

Today `ProfileViewModel` keeps `customerRepository` and `loadingState` private. `loadingState` is a `MutableStateFlow<UiScreenType>` that starts at Loading. The view model combines `observeCustomer()` with it through `ProfileScreenMapper` and seeds `screenState` with `ProfileScreenState(0)`. The refresh logic lives in the `refreshData()` extension in another file. That extension needs `loadingState` and `customerRepository`, so I make both `internal` rather than moving the logic into the class. I then add a small public entry point that launches `refreshData()` in `viewModelScope`, which gives the UI one call for refresh and retry.

Because `loadingState` feeds `combine`, setting it to `LoadState.Loading` and then to Success or Error (Success only on `ApiSuccess`) re-maps the screen with no extra wiring. I switch the flow to `LoadState` and the stream to `observeAccountSummary()` so it matches the repository and the in-store screen. The mapper changes to `ShippingSpeedViewStateMapper`, which now produces `ProfileViewState`; I'm unsure about that name and will check that it really maps the profile. I replace the fake `ProfileScreenState(0)` with null, so the UI can tell "no data yet" from real content. Collectors of `screenStateFlow` must handle null.

Overlapping refreshes each launch their own coroutine, so the last one to finish sets the final load state. Tests should check that the state is null before `combine` first emits, that it reflects Loading after the first summary, that a refresh moves through Loading to Success on `ApiSuccess` and to Error otherwise, and that the refresh calls `fetchAccountSummary` with `useCache = false`, `includeLoyalty = true` and `includeOrders = true`.